The GL load step produces a wrong saved result. The bitmap read back from the result texture is not taken from the texture's origin, so for non-square crops it is offset or mis-sized. Also, every run allocates a fresh framebuffer texture even when the crop size has not changed, wasting GPU memory. The saved image should cover exactly the cropped area, and the texture should be reused when possible.

In the render path, resultTexture is replaced with a new GlFrameBufferTexture of cropRect's width and height on every call, even when an identical one already exists. The old one is simply dropped, so repeated loads keep allocating framebuffers. I'll only build a new texture when resultTexture is null or its width or height differs from cropRect. Otherwise I reuse it, and setFilterAndWrap and activate still run either way. Whether a replaced texture needs explicit release is probably worth checking in GlFrameBufferTexture.

In saveResult, the MultiRect used for the readback starts at min(width, height) on both axes, which looks like a leftover from a square-crop idea. The rounded rect then starts part way into the texture, and its size comes out wrong. The readback should cover the whole texture from 0,0 to its width and height. A test should save a non-square crop and check that the bitmap's dimensions and content match the full cropRect. It should also check that a second load with the same size reuses the texture instance.